When a user picks a language in settings, the choice is saved but the app keeps showing text in the device language. The interface should switch to the chosen language right away, and it should still be in that language after the app is restarted.

Right now `select` only writes the code under "language" in the "elvelix_settings" preferences. Nothing reads it back into the locale, so resources still resolve against the system configuration. `selected` falls back to the default locale's language, which is fine for display, but the stored choice is never put into effect. I'll keep `select` as the single entry point that saves the choice and then applies it. Applying sets `Locale.setDefault` from the tag and updates the configuration on both the context's resources and the application context's resources. Both matter, because code that goes through the application context would otherwise still resolve the old strings. I build the locale list through `LocaleListHelper.parseLocaleList` so tags are parsed the same way as elsewhere. I use `updateConfiguration` rather than recreating contexts, because callers hold the existing context.

On startup, `MainActivity.onCreate` needs to apply the stored language before the container and views are built. It should do this only when the key exists, so a fresh install keeps following the device locale. A test should select a language and check that a visible string switches to it. It should also check that a relaunch with a saved choice shows that language.